Other code in the same module needs to load a mood icon or avatar synchronously as a circular bitmap, with the same fallback bitmap on failure that MoodIconHelper uses. Today that logic is locked inside the helper, so callers would have to duplicate the Glide options and the loading code.

MoodIconHelper keeps a shared circleRequestOptions built with autoClone, circleCrop and skipMemoryCache(false). Its own comment says to reuse that instance rather than build new options each time. It also has requestBitmap, which loads a URL synchronously through EtImageLoader with given RequestOptions and returns errorBitmap on failure. Both are private, so nothing outside the object can reach them. New code that draws round images, such as widget or avatar code that probably lives elsewhere in the module, would end up rebuilding the same options and error handling.

I'm widening both to internal rather than public. That keeps them within the module and still follows the "reuse, don't rebuild" rule for the options. Their behaviour and signatures stay the same, so existing callers are unaffected. Because requestBitmap is synchronous, new callers need to be checked so they don't call it on the main thread. A test should confirm that requestBitmap returns errorBitmap when a load fails.